The Rx callback classes in the wealth and login modules implement an opaque single-letter interface, j.a.q.c, with a method a(). The disposables are cleared through an unclear d(). This makes the error handlers hard to read and maintain. They should use the standard RxJava Consumer contract and readable names, with behaviour unchanged.

Right now RebalanceErrorConsumer implements j.a.q.c and overrides a(Object). It casts the argument to Throwable, checks its parameters, passes the error to FundOrderCallback.onError, and then calls wealthViewModel.disposables.d(). The names say nothing. Readers have to guess that c is RxJava's Consumer and that d() empties the composite disposable. I'll switch the class to io.reactivex.functions.Consumer with accept(Object) and call disposables.clear(). The order stays the same: onError runs first, then the clear. I'll use clear() and not dispose(), because dispose() would stop the view model from accepting later subscriptions.

This can't be a one-file edit. Every other implementer of j.a.q.c needs the same change, including NoOpCallback, NoOpErrorConsumer, RebalanceErrorLogger and the login two-factor consumers. Otherwise subscribe() call sites won't type-check. RebalanceErrorLogger swaps s.a.a.e for Timber.i. That also changes the log level, which is worth a second look. I still need to confirm what type the disposables field actually has. A test should check that onError receives the same Throwable and that the disposables are cleared afterwards.